XxcssScmGeolovOutObjType.equals treats two objects as equal whenever their hash codes match, even when they are different classes. Hash collisions can make distinct geolocation results compare equal. It should be equal only to another instance whose field values all match.

Today equals returns false for null and otherwise compares this.hashCode() with o.hashCode(). That is wrong in two ways. Any object of any class with a colliding hash counts as equal. Two different XxcssScmGeolovOutObjType values whose hashes happen to collide also count as equal, which breaks collections and comparisons that rely on equals. The javadoc even says it only compares hash codes. I'll check o with instanceof and then compare all eleven fields: requestId, country, region, state, county, city, postalCode, returnStatus, errorCode, errorMessage and outputId. A small null-tolerant helper compares each pair, so two null fields match and a null never equals a non-null. I'll update the javadoc too, and give the sibling out-object types the same treatment.

hashCode stays as it is. It should already cover these same fields, but that needs a look so equal objects still hash alike. Tests should cover null, an object of another class, two instances with identical fields (including null fields), and instances that differ in a single field.